Every time the favourites screen is returned to, an extra advert banner appears under the existing ones, so the banners keep stacking up. The screen should show exactly one advert banner no matter how often the user leaves and comes back.

Right now onResume calls setupAdMobView on every resume, and that method builds a fresh adView, loads an ad request into it and appends it to the advertLayout LinearLayout. Nothing ever takes the earlier banner out, so each return to the activity leaves one more view in the layout. The comment in onResume already admits this. Moving the setup into onCreate would also stop the stacking, but I want to keep the per-resume ad refresh the current code has. So the simplest fix is to clear advertLayout with removeAllViews just before adding the new adView. That way the banner from the previous resume is replaced.

I also need to update the onResume comment so it no longer says banners pile up. The first resume should work fine with an empty layout. One thing to check: the replaced adView is probably never destroyed, which may be worth a look later. A test should resume the activity several times and assert that advertLayout has exactly one child.